In the media grid, paging can stop for good. When a page request returns nothing or fails, the grid never asks for the next page again as the user scrolls to the bottom, until the screen is recreated. Separately, opening another member's album whose profile is missing from the profile map crashes the screen while the empty view is being set up. Paging should recover after an empty or failed load, and the empty view should still show when the profile is unknown.

mGrowing is set in onLastItemVisible, and its comment says only a network load result clears it, so that only one page request is in flight. The load callback has two other exits that leave it set. A null result returns early without touching the list, and onException just forwards to onLoadDataException. In both cases mGrowing stays true, so every later onLastItemVisible probably treats a request as still pending, and paging is stuck. I clear the flag on both paths. I clear it inside the callbacks rather than, say, at the start of a new request in onLastItemVisible, because that would defeat the one-in-flight guarantee. In the null branch I clear it before the return and keep the existing behaviour of not touching the list or signalling a reload. I also update the field's comment to list all three ways it gets cleared. One thing to check is whether onLoadDataException can itself start a retry that relies on the flag. Clearing it first should be harmless there.

The empty-view setup for another member's album calls mProfile.getFirstName() and assumes the profile was found in the map, which the comment states outright. When it wasn't, this throws. I pass an empty name in that case and keep the action listener, and I rewrite the comment to match.

Tests should cover three cases. A null result, and separately an exception, should each be followed by a fresh onLastItemVisible that issues a new request. The empty view for a foreign account with no mProfile should render without crashing.